After the profile screen closes, its header keeps listening to the app-wide colour bus. A colour picked later, possibly for another profile, still updates this user and pushes them out again. The header should stop responding once its screen is gone.

ProfileHeaderViewHolder subscribes to IntegerBus.observe() in its setup and throws away the returned subscription. Because the bus is process-wide, that subscriber outlives ProfileActivity. Each later colour value still emits the user on selectionSubject, and one that matches a palette colour also runs applyColorCode and sets user.color. That means a stale header can send this user's colour while other profile cells are showing, and it probably keeps the activity context alive too. The activity's existing subscriptions field does not cover this, because the header creates its subscription itself.

My fix is to keep the Subscription in a public colorSubscription field on the holder and unsubscribe it in ProfileActivity.onDestroy. The null checks on profileAdapter and profileHeaderHolder handle a screen that is destroyed before the adapter or header exists. I still need to check whether the header can bind more than once; if so, the old subscription should be dropped when a new one is made. A test should destroy the activity, post a colour to IntegerBus, and assert that user.color does not change and that selectionSubject emits nothing.